When confirming a Google Play purchase fails and the purchase has no local order record, the failure is not counted and no failure report goes out. Every failed confirmation should be logged, reported and counted, even for unrecorded purchases with a plain payload.

In the "confirm_order_B" failure branch, the code first calls service_set_order_meta with developerPayload. It then builds the log message and calls check_order_failed using skuData.getOrderId(). For a purchase with no stored order, skuData is probably null, so that access throws. The throw happens before LogUtil.w and before the shared-preference counter keyed by purchase.getOrderId() is set to confirm_count + 1. The retry count never advances, and the analytics report never fires.

The earlier call in this branch already identifies the SDK order by developerPayload. So I'll use developerPayload for "sdk_order_id" in the message and for check_order_failed too. That is better than adding a null check that would drop the id, and it matches how the rest of the branch names the order. A test should confirm an unrecorded purchase, "GPA.9" with payload "NV9", while confirm answers are lost. After things settle, the stored count for "GPA.9" should be 2, starting from the default of 1.